The life-index card shows wrong data. Tapping a tip passes yesterday's forecast instead of today's. When a refresh arrives without suggestions, the card also keeps the previous suggestions, and possibly piles ad cells on top of them. Tips should use today's entry, or nothing if there is none, and every refresh should rebuild the card from scratch. The card must also work with the new flow adapter.

In the bind path, `LifeIndexViewModel` clears `cells` only inside `rec.suggestionList?.let`. If a record comes in with no suggestion list, the old suggestion cells survive. The ad cells that get appended afterwards probably land on top of stale content, or duplicate earlier ads. I'll move `cells.clear()` ahead of the `let` so each bind starts empty: suggestions first, then ads.

The tips currently take `rec.daily[0]`, but `daily[0]` is yesterday and `daily[1]` is today. I'll read index 1, and only when `daily.size > 1`. Otherwise I pass null, which `WeatherTipsExecutor` already gets when `daily` is missing. A list holding only yesterday must give null, not yesterday's data.

The new `FlowAdapter` calls `createViewHolder(parent)` on each view model, so the override gets renamed from `onCreateViewHolder`. That matches `IconViewModel` and `DaysFlowViewModel`. `BaseFlowViewModel` and the other view models still need the same rename checked.

Tests should cover three cases:
- A null `suggestionList` leaves no earlier suggestion cells.
- A two-entry `daily` sends the second entry to the tips.
- A one-entry `daily` sends null.